Visibility calls across the view code use bare numbers, 0 and 8, instead of the named View visibility constants. Readers have to remember what each number means, and comments are needed to explain them. The calls should use the named constants so intent is clear, with behaviour unchanged.

In SearchTextWatcher, the empty-text branch clears the search field and hides clearButton with setVisibility(8). It then refills keywordAdapter from owner.keywords and shows keywordHint with setVisibility(0) if the adapter has entries. The non-empty branch shows clearButton with 0. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in View.VISIBLE and View.GONE with identical runtime behaviour. That needs an import of android.view.View, which this class does not have yet. I am not adding a local constant or a helper, because the framework names are the standard, readable choice.

The same pattern appears in SearchKeywordTask, CandidateTask, EveOnlineSearchView, ExpandToggleListener, GalleryAdapter, PinnedHeaderExpandableAdapter and RingSongAdapter. I'll convert those too, adding the import where it is missing. Some comments in those files still explain that 8 means GONE. They may need rewording once the literal is gone. No new test is needed beyond confirming that the clear button and hint still show and hide as before.